The mine-tab test asserts that user 1001 follows exactly "1" person and has "0" followers. Those numbers are hard-coded, so the test breaks whenever the stub server's follow data changes, even though the tab itself still works. The expected counts should come from whatever follow rows the stub server actually holds, so the test keeps checking the real behaviour without depending on fixture contents.

Today theTabShowsTheUserAndEachEntryOpensItsScreen calls server() without keeping the result. It then waits for tvAttentionCount to read "1" and asserts that tvLikeCount reads "0". Those literals repeat fixture facts. The fragment fills both counts from the server's user_follows data: attention is probably the rows where userid is 1001, and the like count is probably the rows where followUserid is 1001. If someone adds a follow row to the fixture for another test, this test fails for no real reason.

I'll keep the StubServer that server() returns and count the matching rows in server.table("user_follows") with a small private helper that takes a field name and a user id. I'll compare each row's value as an int, because the ids are numbers in the JSON. I'll compute both expected strings before login and before the fragment is created, so they reflect the fixture the fragment loads. Adding a dedicated count query to StubServer would be more machinery than one test needs. The test should still check that "following" and "followed by" read opposite columns, so swapped fields in the fragment would still be caught unless the two counts happen to be equal. The other assertions stay unchanged: the name, badge, level and credits.